Activity request codes are scattered through the app as bare integers such as 70, 117, 118, 129, 147 and 152. It is hard to tell which flow each number belongs to, and a stray number can route a result to the wrong handler. Each code should be given one clear, shared name, and behaviour must stay exactly as it is today.

In PhotoPreviewActivity.handleResult the original URI from the measure-lib response is kept only when requestCode equals 70, and the comment says so. The same 70 is what MeasureLib.startWith is launched with from the color measurement and the crop flow. It is also what handleMeasurementResult and handleMediaResult dispatch on. Nothing ties these literals together, so a reader has to guess that they refer to the same "take measurement" launch. Other literals have the same problem: 71 for edit, 117 and 118 for camera and gallery picks, 129 for a crop without measurement, 147 for AR and 152 for skipping the crop.

I'm moving all of these into a shared RequestCodes object with descriptive names, and every caller switches over at once, so the launch sites and result handlers reference the same symbol. In this file, only the comparison against 70 becomes RequestCodes.TakeMeasurement, and it needs the import. The values must stay numerically identical to the old literals. The default crop code 69 also becomes RequestCodes.CropImage. The literal 1 in takePicturesWrapper stays as it is for now. The comment that still mentions "request code 70" could be updated. A test should pin down that TakeMeasurement still makes handleResult keep originalUri and that any other code drops it.